The menu button class, and the widgets around it, still use parameter and local names such as paramInt1, paramNavigation2 and localObject that say nothing about what they hold. The twelve-argument MenuButton constructor is the worst case: it is hard to tell which image and which x/y pair belong to the normal, activated or selected look, and callers easily swap them. I want readable, meaningful names for these parameters and locals across the menu code, so the code can be reviewed and maintained. Behaviour must stay exactly as it is now.

Today MenuButton does its job, but almost none of its signatures say what they take. The public constructor takes three Navigation images, each followed by an int pair, then a ButtonGroup and a parent Widget. The only way to learn that the first triple is the normal look, the second the activated look and the third the selected look is to trace which ButtonState field each one feeds. moveTo uses i, j, k and m for two offsets and the old origin. activateLeft and activateRight keep the chosen look in a variable called localObject. Reading any of this means decoding it first.

The goal is to rename and change nothing else. Parameters are named for their role: normalImage with normalX and normalY, and likewise for the activated and selected looks, plus group and parent. Graphics2D parameters become g, Canvas becomes canvas, the ArrayList in collectShapes becomes shapes, and the cast parent becomes block. In moveTo, the parameters become x and y, the offsets dx and dy, and the previous origin oldX and oldY. In activateLeft and activateRight, the selected ButtonState becomes look. I considered pulling the repeated "cast parent to MenuBlock and check isOpen" into a helper, and straightening the empty-then-else ifs in collectShapes, render and paint. I leave all of that alone. A pure rename is easy to review line by line and carries no risk of changing control flow. Any restructuring belongs in its own change.

Shadowing is the thing to watch. The constructor parameters group and parent now share names with fields, so every assignment must keep its this. prefix. The existing lines already write this.group and this.parent, which keeps them correct. The private constructor's bounds parameter shadows the inherited bounds field, but it is only handed to this(...) and on to super, so that is harmless. In moveTo, the new x and y must not collide with field access. The code reads this.bounds.x, so it still means the field, and the offset arithmetic stays the same: each state moves by its old offset from the button's origin, then the origin is set to the new point.

The same naming should apply to the collaborating classes, or the menu package ends up half renamed. That covers the ButtonState constructors and paint, paintOverlay, render, moveTo and collectShapes. It also covers MenuFrame and MenuBlock (constructors, paint, attach, isShown), Widget's constructor and paintClipped, the MenuRenderer interface and DefaultMenuRenderer, MenuListener's constructor, and Main's paint and keyPressed. Renaming an interface method's parameter does not affect implementers or callers at compile time, so this is purely textual. Other call sites probably need nothing, but a full build will confirm it.

I also keep the existing doc comments unchanged. They describe the null-fallback rules for normalState, the one-paint lifetime of highlighted, and the requirement that the parent is a MenuBlock. Those statements still hold after the rename.

For tests, the point is that nothing observable moves. I would pin down three things. First, the constructor's fallback: bounds comes from the normal look if given, else the activated, else the selected, and normalState stays null when all three are null. Second, moveTo keeps each state's offset relative to the button's origin. Third, activateLeft picks activated, then selected, then normal, while activateRight picks selected, then normal. If those tests pass both before and after the rename, the rename has changed none of those three behaviours.